The brand picker in the share-car module no longer builds against the rest of the module. It still points at the old share-car API interface, uses old title-bar field names on its binding, and calls the refresh layout and the request chain through one-letter methods whose meaning is unclear. It should build again and behave as before: show the title "选择品牌", close on back, refresh without load-more, and load the whole brand list for the current user. The sibling share-car screens are being brought in line at the same time.

Right now ShareCarSelectBrandActivity gets its service from ShareCarApi under net.api. It reaches the title through includeTitle.tvTitle and includeTitle.ivBack, and it turns off load-more with refreshLayout.f(false). It builds the request with two .a(...) calls, one taking SchedulersTransformer.applySchedulers() and one taking BrandListSubscriber. The neighbouring screens are being moved to XiukeApi from the api package, binding.titleBar.titleText and backButton, and the named SmartRefresh and RxJava calls. This screen needs the same set: setEnableLoadMore(false), then compose for the schedulers and subscribe for the subscriber. The endpoint is still getBrandInfoList with App.getInstance().userId. Paging stays off and the full list comes back in one load.

The list itself needs care. BrandListAdapter is given the same brandList instance that initView creates just before it, and the `!!` would throw if that were still null, so the order stays as it is. Results have to go into that same instance rather than a new one, otherwise the adapter shows nothing. That is why I make brandList a MutableList. I also drop private from brandList and brandAdapter, because BrandListSubscriber and the click listeners live outside the class and probably need to fill the list and notify the adapter. That matches what the sibling activities do with their list fields.

I could keep ShareCarApi as a thin alias, but the other screens are moving to XiukeApi, so one interface is cleaner. The subscriber classes and the layout's binding still need a check that they match the new names. A test should confirm the title reads "选择品牌", load-more is off, the request goes out with the user id, and the adapter's list fills in place after a refresh.